The bulletin board view still exposes a one-shot "open create new posting" command, but the presenter now needs to tell the view to clear its pending attachments. Views should get that instruction once, including a view that attaches after it is issued.

The broadcaster implements each view method by queuing a command and forwarding the call to every attached view. For the create-posting flow, it builds an OpenCreateNewPostingCommand tagged "openCreateNewPosting" under OneExecutionStateStrategy and calls openCreateNewPosting on each BulletinBoardView2. What the view now needs is a clearAttachments instruction, so I am repointing this existing one-shot command rather than adding a second command class. The tag, the method the command's apply calls, and the overridden broadcaster method all become clearAttachments. The class keeps its old name for now, which reads oddly but is only a name.

Delivery stays the same. beforeApply always queues the command, and afterApply runs only when views is non-null and non-empty. So with no view attached, the command waits and is applied once on attach. BulletinBoardView2 and its implementations must swap openCreateNewPosting for clearAttachments, and the presenter call sites need checking too. A test should check that the call reaches every attached view, that a later-attached view gets it exactly once, and that it is not replayed after that.